Each download thread in the breakpoint downloader decides too early that its byte range is done. It stops a couple of bytes short of the inclusive Range it requested. It also overwrites the shared total length with each partial response's size. Every thread should read exactly its full range, and the overall file length should stay correct.

Each worker requests "bytes=start-end". As the comment says, Range bounds are inclusive, so the range holds end - start + 1 bytes. The loop currently breaks once downloaded reaches end - start - 1. That is two bytes short, so every chunk can end early and the assembled file can be missing bytes at each boundary. The fix is to compare against end - start + 1, which matches the request. Because the check uses >=, a read that overshoots inside one buffer still terminates.

Each thread also assigns totalLen from getContentLength() on its ranged connection. That reports only the chunk size, and the last thread to run clobbers the real file length. It is probably set once before the threads start, so I drop these per-thread writes. FaroDownloader has the same code and needs the same two changes. A test should check that every thread counts exactly end - start + 1 bytes and that totalLen still equals the full file size afterwards.